When a splash ad is dismissed, times out while loading, or fails with no ad, the splash screen just closes itself. It should instead end the splash step through the activity's own completion path, so the app moves on correctly after the ad.

SplashAdListener handles the ad callbacks. In onAdDismiss, onAdLoadTimeout and onNoAdError it reads getConfig().splashListener from the AppComponent but does nothing with the value. It then calls activity.finish(). A plain finish() only destroys the splash activity. It leaves out any follow-up the app needs once the splash is over, such as moving to the main screen or telling the configured listener. Whether that follow-up runs today is unclear; it probably depends on what sits underneath. I will give the activity a finishSplash method that holds this logic in one place, and have all three callbacks call it. I prefer this to patching each callback on its own, which would repeat the same code three times.

The activity type behind this.activity needs the new method, and it probably lives in another file. The stray splashListener reads look harmless, and I will leave them alone. The other callbacks in between are not part of this step, and I am not touching them. A test should fire dismiss, timeout and no-ad error and check that each one ends the splash through finishSplash exactly once.